On the reply list for a review, liking the header review and then unliking it (or the reverse) on the same visit reports the last action back to the calling page. The caller then adjusts its like count as if only that one action happened, so the count is off by one. A like followed by an unlike should come back as "unchanged". Separately, sending a reply that fails, whether from a network error, an unsuccessful HTTP response or a non-200 result code, gives the user no feedback at all. The user should see a "reply failed, try again later" toast.

Today, when a like on the header review succeeds (`replyType == 1`), the activity sets `mActivityResult[ZAN]` to CONFIRM. A successful unlike sets it to CANCEL. Every exit returns that slot under "key" with result code 102, and the caller reads 0 as "never changed". Because each action simply overwrites the slot, the result only reflects the last action. A like then an unlike on the same visit returns CANCEL, and the caller probably decrements a count that is really unchanged.

A second toggle counter would be more machinery than this needs, because the slot only has to express net change. So when a like arrives and the slot already holds CANCEL, I reset it to 0, and otherwise set CONFIRM. Unlike is handled the same way in reverse. A third toggle moves the slot from 0 back to CONFIRM or CANCEL, which is still correct. The 403 branch of the like routes into `cancelReviewZan`, so it passes through the same unlike logic. The javadoc above the exit needs rewording: 0 now means the like state ends as it came, not that it was never touched.

For replies, the `wttReviewReply` callback returns silently on an unsuccessful response, does nothing on a non-200 code, and has an empty `onFailure`. I'll show "回复失败，请稍后重试！" in all three places. The dialog still closes as soon as the request is queued. Tests should pin two things. First, like then unlike on the header (the unlike driven by a 403) leaves slot 0 at 0 on finish. Second, a garbage answer from subreview produces the failure toast after submitting text in the reply dialog.